In the check-in reward screen, the local variable that holds the end index of the enlarged text span is named checkinKeepDaysNumColor. The name suggests a colour value, but the variable is really an exclusive end offset for a RelativeSizeSpan that enlarges part of the message. That misleads anyone reading or changing the text-building logic. Rename it so it states what it holds, with no change to behaviour: the same characters should be enlarged for every streak case.

The method builds a SpannableStringBuilder whose text depends on authState.getCheckinKeepDays(). It then enlarges the characters from index 2 up to an end index with a RelativeSizeSpan of 1.8f and SPAN_INCLUSIVE_EXCLUSIVE. That end index starts at 3. It becomes 4 when the streak is 7. In the periodic branch it becomes 2 plus the length of the coin amount string taken from getCheckinCoinList(). The variable holding it is called checkinKeepDaysNumColor. Nothing in the code touches colour, so the name is simply wrong about what it holds, and that is the whole problem.

I'll rename it to enlargedEnd. That name says both the purpose, the enlarged range, and its role as the end offset in setSpan. I considered a name tied to the coin number, but the value also covers the fixed 7-day and default cases, so a name about the span itself fits better. The change is limited to the declaration, the two reassignments, and the setSpan argument, all within this method. No other file refers to a local, so nothing else needs updating.

The edge cases stay as they are. If coinList.get fails inside the try, the catch keeps the default of 3, and the existing comment already describes that. If the list is null or not size 7, the default also stays. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should check that the enlarged span starts at 2 and ends at 3, at 4, or at 2 plus the coin string length in the matching cases.